Payment entry points lack test coverage from the inbox. A basic user who taps the teaser row in the inbox should land on the payment screen with the "Read all messages" card selected first, so the upsell matches the context they came from. A regression test should guard this flow so it does not silently break.

The payment job tests already cover flows like becoming gold and following the call-to-action back to the recommendation screen. Nothing exercises the inbox entry point, where a basic user sees a teaser row. The payment screen is a ViewPager of feature cards. The entry point probably decides which card comes first, so the inbox path needs to land on the messages card rather than a generic default. I want a test that launches logged in, switches to the inbox tab, waits for `inbox_teaser` to be shown, taps it and waits until the screen is `PaymentFragment`.

The assertions should pin two things: the pager's `currentItem` is 0, and the first card's `tv_header` reads "Read all messages". Checking only the index would pass even if the cards were reordered the wrong way, so the header text matters. I read the child at position 0, which should be the first page while the pager sits at item 0. The test needs a `ViewPager` import, and no production code changes.